In the duty test class, the helper that finds a view by its text and clicks it is named `tap`. That name suggests a real touch on something visible, but it also clicks views in pop-ups and dialogs that are not attached or shown. Rename it so the name matches this behaviour, and document the behaviour so future tests use it correctly.

The helper `tap(View, String)` walks a view tree. If a TextView's text equals the given string, it calls `performClick` on it. Otherwise it recurses through the children of a ViewGroup. It never checks whether the view is shown or attached. That is on purpose: `tapInDialog` runs it on the decor view of the latest dialog, and the date-picker helper runs it on a pop-up window's content view, and a pop-up's content is not attached. So "tap" reads like a simulated touch on something on screen, which it is not.

I'll rename it to `press` and add a short doc comment: it clicks the view with this text whether it is shown or not, because pop-up content is not attached. The logic stays exactly as it is. I'm not adding a visibility check, because that would break the pop-up case. Only the recursive self-call and the two callers in this file use the name. Other test files might call it too, so I still need to search for them, though it is probably file-local.